Every Robolectric UI test class defines its own "wait for a condition" helper, and the copies have drifted apart. Some step the frames when a test has turned the compose clock's auto-advance off and some don't. Only the notes tests print the screen on a timeout. Tests in one class can therefore hang on a paused clock, and a failure elsewhere gives no hint why. I want one shared wait that behaves the same in every test class and that, on a timeout, prints the whole screen.

Today each class wraps `rule.waitUntil(10_000)` in its own way. HostTest, WidgetTest and DecideTest only call `ShadowLooper.idleMainLooper()`, because the app's coroutines resume on the main looper. HomeTest, PeopleTest and RoadTest also call `mainClock.advanceTimeByFrame()` when `autoAdvance` is off. The HomeTest `still` helper turns that off, and without the frame step a condition that waits on a recomposition would never come true. NotesTest alone catches `ComposeTimeoutException` and prints `onAllNodes(isRoot())`, but only to the default depth, which can cut the tree short. I'll put one extension, `ComposeTestRule.until`, in the shared test helpers next to `Stand` and `count`. It does all three things: it idles the looper, it advances a frame when the clock is manual, and on a timeout it prints the tree with `printToString(Int.MAX_VALUE)` before rethrowing.

An extension on the rule is better than a base class. The classes already share top-level helpers like `count`, and each can keep its local name (`until`, `wait`, `waitFor`) as a one-line delegate, so call sites stay as they are. Stepping a frame only when auto-advance is off should not change the tests that leave the clock alone. Each class then drops the imports it no longer uses. PeopleTest also gets a unique kid username, because usernames are unique on the server. For a test, a case that turns auto-advance off and waits on something that appears after a frame should pass. A forced timeout should print the full tree and still throw.